When a feedback submission on the feedback window fails, the user gets no message, and the loading indicator stays open. The code only quietly reconnects to the database. The user should be told the submission failed and asked to try again, and the loading indicator should close.

In the feedback window's result handling, success goes on to insert a row into the "意见建议" table with the user name, the text from 编辑框1 and the current date and time. When `是否成功` is false, the only thing that runs is `MySQL直连1.连接数据库` against the "tongzhi" database. That reconnect gives no visible result. Nothing tells the user, and 自定义加载框1 is never closed on that path, so the progress dialog probably hangs over the window.

I'll replace the silent reconnect with `ok工具类1.失败信息框(0, "提交失败", "请重新尝试提交")` and then close the loader with `自定义加载框1.关闭进度框()`. Retrying in the background is a different approach, but it can loop or fail again with no feedback, and the user is better placed to decide whether to resubmit. The success branch isn't touched here. Whether it closes the loader itself still needs a look. A test should force the failure path and check two things: the failure dialog appears with that title and text, and the progress dialog closes.